The DAQ create/edit screen reaches straight into lower-level utilities. It reads its string resources through the old app.ext string extension, takes the shared Gson from the base library's GsonUtil holder, and calls LowCodeLayout's raw init entry point. That ties the screen to those specific classes and makes them harder to swap or shim later. The screen should use the app's shared helpers for string lookup, JSON parsing and laying out the form. Titles, hints, option labels, defaults and the submitted DAQBean must stay exactly as they are today.

Today the activity does three things directly. It calls `vb.lowCodeLayout.init()` in `initData`. It resolves every form title, hint and option label with `resString()` from `app.ext`. In the submit path it turns the collected form map into a `DAQBean` with `GsonUtil.gson.fromJson(formData.toJsonString(), DAQBean::class.java)`. Nothing is broken. The problem is coupling: the screen names the base library's Gson holder and the low-code layout's bare `init`, so any later move of those touch points means editing this file again.

I am routing all three through thin, single-purpose helpers that sit in shared packages. `getGson()` in `app.json.base.gson` returns `GsonUtil.gson` itself, so the adapters and naming policy that decide how form keys map onto `DAQBean` properties do not change. `Int.resourceString()` in `app.common.base.ext.android.util` delegates to `app.ext.getString`. I believe that matches what `resString` resolves to, but I still need to check that `resString` does not carry some extra formatting or context handling. `LowCodeLayout.applyLayout()` in `app.view.base.ext` is simply `init()`, which rebuilds and binds every view from `items`. I could have introduced a wrapper class or injected the Gson instance instead. Extension functions keep every call site one token different, though, and leave no new object to construct or manage.

The swap is mostly mechanical, but a few spots need care. The edit-mode lookups for `edgeType` and `accessType` use `firstOrNull`, and the one for `iotType` does too. An unknown stored value produces a `DialogBottomItem` with a null text and a null type. So `it?.text?.resourceString()` has to stay behind the safe call, because the helper is declared on non-null `Int`. The `S202` default for new edge types and the `MQTT_V5` default for the access type go through the same helper and must come out as identical labels. The `please_enter` hint on the optional IoT type field is resolved the same way.

The `applyLayout()` call stays where it is, before `items` is assigned. I am not changing the order. Whether calling it before items exist is meaningful is a question for the layout, not something this change should alter. The hard-coded Chinese validation message on the serial number field is a literal, not a resource, so it stays untouched.

For imports, `resString` and `GsonUtil` are replaced by the three new ones. `toJsonString` and `requestLiveData` stay on `app.ext`. The DAQ filter dialog is changing alongside this, moving its search-bean configuration to setter-style calls and gaining a callback that runs after dismiss. That is separate from this screen, so I am keeping this file limited to the three call sites.

A test should pin down the JSON round trip. A form map with `edgeType`, `serialNumber`, `snCode`, `accessType`, `name`, `iotType`, `iotCardNo` and `remarks` keys should produce a `DAQBean` with those properties set. In edit mode the id should be copied from the loaded bean, and in create mode it should stay null. Building the form with an unknown stored `edgeType` should yield a selection whose text and type are both null, with no crash. A string check should also confirm that the group titles resolve to the same text as before.